Several screens refer to the keyboard helper from the kpswitch library through an unclear class name that probably does not match what the library exposes, so the code likely fails to build. Video issue submission should hide the soft keyboard through the library's real helper class.

In IssuedVideoActivity, submitIssue first calls c_2.j(mContentEdit) to dismiss the keyboard over the content field. It then checks AppConfig.isLogin() and, when logged out, opens LoginActivity and shows a toast. The import cn.dreamtobe.kpswitch.util.c_2 names a class whose meaning is unclear, and it probably does not resolve against the library. The fix is to import cn.dreamtobe.kpswitch.util.KeyboardUtil and call KeyboardUtil.j there. The method name j stays the same, because callers elsewhere keep using j and l, so behaviour should not change. The order also stays the same: the keyboard is hidden before the login check.

The same rename has to reach every caller. That includes the parent IssuedPhotoActivity, the topic and search activities, the phone screens, EmojiInputDialog and the vote adapter. Some of those also need their bare annotation.NonNull imports corrected to androidx. A build that compiles all of these is the main check. A test of submitIssue while logged out should confirm the keyboard is dismissed, LoginActivity starts, and no request is sent.